On the post settings screen an author can choose a type for an article under 请选择类型, and the choice shows on the screen. But the choice is lost when the article is published. Later, when the organisation opens its 文章记录 list, the article's row carries no type, so the type picker does nothing useful. The type the author picks should travel with the article. Once the article is approved, its row in the organisation's record should show that type. Articles published as notices should still be filed under the notice type.

When PostSettingV2Activity publishes, it fills a dataMap with the submission fields, such as "classes" when circles are picked. It sets "typeNew" only when isNotice is true, and then it uses the fixed notice value "285". For an ordinary article the chosen type is never put in the request. The label on tv_select_type updates, but nothing reads it back at submit time. So the backend probably gets no type, and the 文章记录 row for the article has nothing to show.

The picked type seems to be kept in labelId when the user confirms in the picker dialog. I still need to check exactly where labelId is set and what it holds when nothing was picked. The smallest fix is to put labelId into dataMap["typeNew"] for every submission, just before the isNotice check. The notice override then still wins, because it writes the same key afterwards. I prefer this to adding a separate field or reading the label text. The backend already uses "typeNew" for the notice case, so the type id belongs there.

There are edge cases. When no type is chosen, labelId is probably empty or null. I need to check whether sending that as "typeNew" is harmless for the backend, or whether the key should be left out. Notices must keep "285" whatever the user picked, and the order of the two assignments takes care of that. Other places that build the submission, such as edits to an existing article, may also need the type, but that still needs a look.

The test helper publish(title, body, org) is used by many tests. I will keep that signature and have it call a new overload that also takes a type, with null meaning no type is picked. Existing callers then behave exactly as before. When a type is given, the helper first waits for the backend to answer, because the article types load asynchronously. It then taps tv_select_type and presses 确定 in the latest dialog, which takes the picker's first type. Finally it asserts that tv_select_type now reads the expected type. All of this happens before the 私密/公开 handling, so the rest of the flow does not change.

The new test should check the whole path, not just the request map. It logs in and seeds one article type, "科普", plus an organisation "心血管杂志" with cycleId 9213 and mark 3. It publishes "心衰的随访" to that organisation with the type, makes the user a member, and approves everything through the helper in ArticleManagerActivityTest. Then it opens ArticleManagerActivity with that cycleId and mark, taps tv_type_manager, and follows the started intent into PostRecordActivity. There it waits for the row titled "心衰的随访" to be laid out and asserts that the row shows "科普". The failure message should say plainly that the row is not tagged with the type.

Going through the record screen, rather than inspecting dataMap, shows that the type really reaches the organisation's list, which is what the author cares about. Because only one type is seeded, picking the picker's first entry is unambiguous. Publishing to an organisation also checks that the type survives the 私密 path and approval.